When the releases list for an app fails to load, for example because the server is unreachable, the releases screen shows nothing useful and the user cannot tell that there are no releases to view. The screen should fall back to its empty state, and a test should cover this.

On the releases screen, the observer's Resource.Failure branch only prints the stack trace. Nothing hides the shimmer or sets the visibility of empty_txt, empty_img and groupReleases, so the screen stays in its loading look. The home and release detail screens share this gap. I am making each failure path reuse its existing success rendering. For releases that means passing an empty ReleasesInformation to showReleases, so the same code that already handles an empty result shows the empty state. I am choosing this over writing separate visibility toggles that could drift from the success path.

The test in ReleasesTest signs in and builds HomeActivity with Robolectric. It waits until the recycler view has rows, then stops the server before opening the first row as ReleasesActivity, so only the releases fetch fails. It then asserts that empty_txt is VISIBLE. Stopping the server only after the home list has loaded matters, because otherwise the home screen would be the one to fail.